The screen tests each start and stop their own stub server with identical copied setup. When several test classes run in one configuration, later classes can end up calling a server that is already stopped, because the app keeps the server root it read first. The classes should share one setup that keeps every class reaching a live server on the expected port.

Today PhoneSignUpScreenTest, like MainHubTest, LandingPageTest, LoginScreenTest and SettingsTest, has its own static StubServer. It starts on port 0 in a @BeforeClass, sets the sis.server.url system property, and stops in an @AfterClass. NetworkCall.BASE_URL probably keeps the root it first read for the whole run, since classes of one configuration share their statics. So a later class gets a fresh random port that the app never sees. I am moving this into an abstract ServerTest base. It reads the previous sis.server.url, restarts on that same port, and falls back to port 0 if StubServer.start throws IllegalStateException because the port is taken. Patching BASE_URL directly would couple the tests to app internals, so I prefer reusing the port.

For this file the change is just extending ServerTest and dropping the duplicated fields, hooks and imports. The PHONE constant and enterNumber stay as they are. Other classes move to a shared register helper, and LoginScreenTest's forgot-password email changes to match it. A check worth keeping is running these classes back to back in one configuration and confirming each one still reaches the server.